Every report fragment built on BaseReportFragment has to cast the result of getBinding() to FragmentBaseReportBinding before it can reach views such as tvGreenRange, ragScoreLine, cvRagScoreToolbar, layoutTable or root. These casts appear all over the reports (RagScore, TireStatus, TireStatusNew, TemporaryTrackingSummary, TireEventSummary and others). They are noisy, force each subclass to import the binding class, and push a type error from compile time to runtime. The wanted outcome is that report subclasses can call getBinding() and get the base report binding with its views typed directly, with no cast needed.

Today RagScore reaches its legend views through the full cast expression `(getBinding() as FragmentBaseReportBinding)`. It does this when processResponse fills tvGreenRange, tvAmberRange and tvRedRange from the first RagScoreItem's ragConfigData thresholds, when it sets the visibility of ragScoreLine and cvRagScoreToolbar from getViewMode().getType() == 1, and in onOptionsItemSelected for the show and hide actions. The other reports use the same pattern for layoutTable.fixTableLayout and for root. The cast is needed because getBinding() probably returns a general ViewBinding type from the base fragment, not the concrete report binding, even though every fragment that inherits from BaseReportFragment inflates that same layout.

The root fix belongs in BaseReportFragment: getBinding() should return FragmentBaseReportBinding. I could instead add a typed helper next to the existing accessor, but that would leave two ways to reach the binding. I could also make the binding type a generic parameter, but every report shares one layout, so that adds ceremony for nothing. Narrowing the return type of the existing method keeps every call site source-compatible. After that, each cast is just redundant, and the FragmentBaseReportBinding import can go from the subclasses.

I still need to check whether anything overrides getBinding() or depends on it returning the wider type. A subclass with its own layout, or a shared parent above BaseReportFragment, could be affected. I also need to find every remaining cast across the report files, not only the ones I already know about, so the codebase does not end up in a mixed state. The behaviour inside RagScore must stay exactly as it is. The legend text formats do not change ("<" green, "green to amber", ">" red). Visibility after a response still follows view mode type 1, and the menu actions can still override it until the next response.

This is a type-level refactor, so the main check is that the project compiles with no casts left. A light UI test for RagScore is still worthwhile. It should confirm that the range texts are filled from ragConfigData. It should confirm that the legend is visible only for view mode type 1 after a response. It should also confirm that the show and hide menu items toggle ragScoreLine and cvRagScoreToolbar.